On the common-addresses screen, reached from the bus home's common-address icon, tapping "添加" should let the user choose a place, for example "我的位置", and that place should then appear in the list. Today an address chosen this way probably never reaches the list.

The common-addresses screen currently shows "常用地址" with "家", "湖州市政府" and "公司". Tapping the unset "公司" gives the toast "请先设置后再选择地址". The add path is the missing piece. I want "添加" to open BusSearchCommonAddressActivity. Picking "我的位置" there should finish that screen and hand the chosen address back to the list screen, which appends it. Route planning gets the same treatment. Its start field is picked on BusSearchAddressActivity and comes back into et_start, so both flows use a pick-then-return-result pattern. I prefer that to writing into some shared store behind the list's back. The caller owns what it shows.

The test opens the list, taps "添加", and checks that the opened screen is BusSearchCommonAddressActivity. It taps "我的位置", asserts the picker is finishing, and delivers the result with returnResult. The user's place resolves to "湖州市政府", which is already in the list. So the test counts how often that text appears among the visible texts and expects two. That pins down that the new entry is appended and not merged or dropped as a duplicate.